Two small custom widgets misbehave. When an option picker is created in code and then given a new set of options (for example, switching from colours to sizes), the old choices stay on screen alongside the new ones, when only the latest options should show. Separately, the star rating bar's tap behaviour does not follow the `clickable` attribute in its layout. Whether it accepts taps should depend on that attribute and nothing else, so screens that display a fixed rating stay fixed and rating screens record the user's choice.

Two separate defects, both small. In `RatingBar` the constructor reads the styled attributes and sets `mClickable` with `typedArray.getBoolean(R.styleable.RatingBar_starImageCount, false)`. That is the star-count attribute, not the clickable one. The star count is an integer, so reading it as a boolean gives a result tied to the star count and not to what the layout says about clickability. The fix is to read `R.styleable.RatingBar_clickable` in that same place. I will leave the star-count read, the drawables and the loop that builds the star `ImageView`s alone.

In `SingleSelectRadioButtons`, `setData` stores the map and calls `initView(mfirstPosition)`. It never clears what an earlier call built. A second call therefore adds the new container and radio items next to the old ones, `mItemViews` keeps the old references, and `maxItemW` keeps the widest earlier item. That stale width could size the new items wrongly, since it is the measuring baseline. Before rebuilding I will call `removeAllViews()`, clear `mItemViews`, and reset `maxItemW` to 0. That makes `setData` a true replace. I am not patching `initView` to diff old against new, because replacing everything is simpler and matches what callers expect from "set".

The one-argument constructor calls `super(context)` and skips the two-argument constructor's setup. A view made in code may therefore never run the initialisation that the XML path does, which probably matters for the fields that `setData` relies on. Routing it through `this(context, null)` gives both paths the same setup. That body will now run with a null `AttributeSet`, so I will check that it handles null attrs before relying on it.

Edge cases. With `-1` as the first position on the second call, no item should be preselected, and that should not crash. The test only checks the labels shown, not the selection. A `HashMap` with small integer keys iterates in key order, so checking the order of the texts is reasonable. For the rating bar, a layout without the clickable attribute must keep defaulting to not clickable.

Tests go in `CountersTest`. For the picker: build one in code, call `setData` with three colours and then with two sizes, walk the view tree collecting `RadioButton` texts, and expect exactly "大", "小". For the rating bar: build two bars from Robolectric attribute sets with `starImageCount` set to 3, one with `clickable` set to true. Click the second star on each with a listener that records ratings. The fixed bar should report nothing and the tappable one should report 2. That second expectation assumes the rating is the tapped star's index plus one, which I will confirm in the click handler.